Loading favicons for history entries leaves the file stream returned by openFileInput open each time. With many history entries this leaks file handles. Each icon file should be closed once it is decoded. A missing or unreadable file should still just be logged and skipped.

In HistoryManager.loadFavIcons, each entry with a file name gets its icon from BitmapFactory.decodeStream(context.openFileInput(...)). The stream is created inline and never closed, so every history favicon load leaves a descriptor for the garbage collector to reclaim. I'll hold the FileInputStream in a local, decode from it, set the icon, and then close it. Because close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. It keeps the same Log.e tag and message, so a bad file is logged and the loop carries on to the next entry.

A finally block would be stricter, since a decode that throws a runtime exception would still skip the close. But I'm following the same plain pattern that MainAct's bookmark icon loading uses in this pass, to keep both places consistent. The imports change to match. A test should check that a missing icon file leaves that entry without an icon, while the others still load.